The dismiss action in the ratings Compose UI imports Unit, MutableState, Function0 and Lambda from short packages with unclear names (in, j1, un, vn). These do not point at the real Kotlin and Compose types, so the class cannot build against the actual libraries. It should resolve against them.

DismissAction extends Lambda and implements Function0. Its invoke() calls dismiss(), which hides the dialog through the isShown MutableState and then calls onDismiss, and invoke() always yields Unit. All four of those types come from packages whose names are unclear. They don't match kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda, which are what the runtime actually provides. The fix is to point each import at its real package and update the @Override comment so it names the true interface. The class body keeps its behaviour.

The sibling classes in this package (CloseAction, the Boolean-returning dismiss, close and yes actions, the semantics lambdas, and the main composable) have the same problem. They need the same remapping at the same time, or the package still won't build together. A test should check that invoking DismissAction sets isShown to false, calls onDismiss once, and returns Unit.